The app shows user messages through several different popup helpers, one of which has an unreadable name and call style. RegisterTask still uses the old popup package and its SUCCESS/ERROR styles. It should show its registration outcome through the same shared message helper the other screens use, so feedback looks and behaves the same across the app.

RegisterTask's onPostExecute currently imports MessageBuilder from com.popup.message. On REGISTER_SUCCEED it disables emailField and submitButton and shows R.string.registered with MessageBuilder.SUCCESS. Otherwise it shows R.string.anErrorHappened with MessageBuilder.ERROR. Other screens are moving to com.ui.message.MessageBuilder, which has CONFIRM and ALERT styles and takes make(...).show() with no build() step. ProductsFragment, for example, uses CONFIRM for a positive notice and ALERT for a refusal. So the fix here is to switch the import and map SUCCESS to CONFIRM and ERROR to ALERT. Keeping a separate popup library just for this task would leave the app inconsistent.

The call shape stays the same: make(activity, String, style).show(). The success/failure branching, the disabled fields and the releasing of the activity afterward all stay as they are. I still need to check whether anything else imports com.popup.message before that package can go. A test should pin down two things: a successful registration shows the confirm-style message and disables both inputs, and any other result shows the alert-style error message with the inputs left enabled.